The refresh-list view binding resolves its eight child views through a helper with an unclear name, `A_2.l`, imported from a `kotlin.collections` package. It is hard to tell what that call does or whether it matches the standard view-binding lookup. Several other bindings in the project use the same helper. I want this binding, and the others, to find child views through the standard view-binding API. Readers should be able to recognise the lookup at a glance, and the code should not rely on an unclear utility. Binding behaviour must stay exactly as it is.

Right now `RefreshListBinding8`'s bind method walks through eight ids in order: recyclerView, refreshLayout, stateIcon, stateIcon2, stateLayout, stateLayout2, stateText and stateText2. Before each lookup it sets `id`, then calls `A_2.l(rootView, id)` and casts the result to the field's type. If the result is null it breaks out of the `missingId` block, so `id` still names the view that failed. The comments already spell out the intended contract. A view with the right id but the wrong type fails with a ClassCastException, not a missing-id error. listLayout can never be reported missing, because it is the root and is not looked up.

The problem is the lookup helper itself. `A_2.l` is unclear, and nothing at the call site says it is a child-view search by id. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard call for exactly this job. So I swap the import and replace all eight calls, and I keep the explicit casts, the `id` assignments and the null checks as they are. I could write the fully qualified name at each call site, as `ListStateBinding2` does, or drop the casts and lean on generic inference, as `PostDetailBinding` does. In this file I prefer the import plus the casts. The import keeps the lines readable, and the casts keep the ClassCastException behaviour that the comments describe visible in the code.

I need to check two things. First, that the viewbinding artifact that provides `ViewBindings` is actually on the module's classpath. Second, that `A_2.l` really is a plain id search that returns null on a miss. If it did anything extra, such as searching differently or throwing, the swap would change behaviour. The same replacement goes into `PostDetailBinding`, `ListStateBinding2`, `ShareDetailBinding` and the other bindings that use the helper. Once nothing else refers to `A_2`, it can probably go, but that needs a search first.

A test should inflate the layout and check that all eight fields bind to non-null views of the right types. It should remove one child and check that the reported missing id is that child's id. It should also check that a child with the right id but the wrong type throws ClassCastException rather than a missing-view error.